The borrow (借支) screens have nowhere to keep the attachments of the document currently being edited. The attachment list is lost as the user moves between the form, the picture picker and the preview screens. The attachments need to survive until the borrow request is submitted with them.

ApprovalCache is a synchronized singleton. Its section for 借支、补录、报销 currently holds only the last opened supply detail, supplyDetailResponse. The new borrow flow uses a request that carries an fjjh attachment list and a detail response that returns one. Between loading the detail, adding or removing pictures on other screens, and building the request, that list needs one shared home. I'll add a public piclist of TravelAndApprovalAddpicinfos to the cache and initialise it to an empty ArrayList, so callers never meet null. This follows the cache's existing style of public fields, which is simpler than passing a Serializable list through every intent.

The import for TravelAndApprovalAddpicinfos has to be added. I still need to check that List and ArrayList are already imported in this class. Because the list is global, the borrow screens must clear it or refill it when a document opens. Otherwise the previous document's pictures leak into the new one. A test should check that opening a new borrow starts with an empty list, and that opening an existing one fills the list from getFjjh.